The e-coin task list adapter still depends on the old coin presenter and task-helper interface, which are being replaced by a dedicated e-coin presenter and view. It also calls adapter and share-utility methods under names that no longer exist, so the main module will not build. The adapter should work with the new e-coin presenter and view, and it should keep binding rows and sharing cards exactly as it does now. Then the coin screen can compile and run on the reworked presenter layer.

Right now ECoinAdapter takes a CoinPresenter from the `presenter` package and a TaskHelper from the `view` package. It stores both in public fields and uses them when rows are tapped. A new ECoinPresenter now exists in `app.presenter`. It is built around an ECoinsView and offers loadData, refresh, signIn, completeCoinTask and openUrl. The activity that creates this adapter probably passes that presenter and view. So the adapter's field types, constructor signature and imports have to move to ECoinPresenter and ECoinsView. I keep the field name `taskHelper` and the constructor argument order, so callers only change the types they pass. The doc comment saying the context must be a BaseActivity for type "2" rows still applies.

Two other renames affect this file. The base adapter's per-row binding hook is now bindItemViewHolder instead of onBindViewHolder2, so the override has to follow it, or its @Override annotation would keep the file from compiling. The share helper is now shareCardAndCallback instead of shareCardWithCallback. The coin_type mapping before that call ("3" or "4" becomes "2") and the callback that reports completion with the original coin_type both stay as they are. Other call sites are being updated in the same sweep. The activities are moving to renamed views and share helpers too.

I still need to check that every presenter method the adapter calls, such as completion after sharing and URL opening, exists on ECoinPresenter with matching arguments. completeCoinTask takes coinType and id. A test should confirm that rows of each coin type still bind their icons and labels, and that a finished share triggers completion with the unmapped coin_type followed by a reload.